When the checkout screen is recreated, for example after a rotation or after the process is killed and restored, it loses its place. It pushes the summary screen again on top of the restored fragments, it forgets the order, and the toolbar title and back label no longer match the visible screen. The checkout should come back exactly where the user left it, with the same order and header.

Right now, onCreate always calls goToCheckoutSummaryFragment after setUpBackStackFunctionality. After recreation, the FragmentManager has already restored the old back stack, so this call stacks a second summary on top of it. onSaveInstanceState writes the series model, the selected card, its token and the new card's last four digits, but not orderResponse, so the order is lost. fragmentTags, and probably stackSize too, are only filled in by the back-stack listener. After a restore they start empty even though the manager holds entries, which breaks the title and back-text logic that relies on them. I'll push the summary only when savedInstanceState is null, and save orderResponse under ORDER_MODEL_PARAM. I still need to check that the restore path actually reads ORDER_MODEL_PARAM back.

For the bookkeeping, I'd rather rebuild fragmentTags from getBackStackEntryAt(i).getName() than add another saved bundle entry. Entry names are already the tags, so the manager stays the single source of truth. This has to run inside setUpBackStackFunctionality before the listener is registered. Otherwise the first later change would see a mismatched stackSize. When entries exist, I set the toolbar title from the top tag and the back text from the one below it, or an empty string when only one entry exists. If the stack is empty, nothing is touched.

A test should recreate the activity with two fragments pushed. It should then check that the entry count is unchanged, that the title and back text match, that back navigation still works, and that the order survives.